Importing a downloaded wiki list can leave the local database broken. If the compressed file is cut short or contains a statement that fails, the import fails partway: the old wikis and wikilinks may already be gone, the database transaction is never ended, the input file stays open, and an SQL error escapes to the caller. A failed import should leave the existing wiki data exactly as it was. Separately, looking up a status entry leaks a cursor every time. Both should be fixed so repeated syncs stay reliable.

In the import method I open a GZIPInputStream on dbfileTmp, begin a transaction, delete everything from wikis and wikilinks, call importSql, close the stream, mark the transaction successful and end it. All of that is a straight line, so any exception skips endTransaction and the stream close. An IOException from a corrupt gzip is caught and printed, but the transaction is left open on the writable database. An android.database.SQLException is unchecked and is not caught at all, so a single bad statement takes down the caller. There is also no way for a truncated file to cause a rollback: if importSql just runs out of input it returns normally and the half-filled tables get committed.

I want the stream in try-with-resources, and the delete and import inside an inner try whose finally always calls endTransaction. setTransactionSuccessful should only happen when importSql reports that it consumed the whole file cleanly, so importSql needs to return a boolean saying so; that change to importSql itself still has to be made. Catching SQLException alongside IOException keeps a bad row from crashing the sync. WikiRepository.clearCache can stay after the transaction; after a rollback it just reloads the unchanged rows.

The status getter opens a cursor and returns without closing it; wrapping it in try/finally fixes that with no change to what it returns. A test should feed a truncated gzip and one with an invalid statement and confirm that the previous wikis and wikilinks rows survive and that a later import still works.